The frame selection screen has two problems. It shows the "no frames" message whenever no frames have been downloaded, even when cached frames are listed in the adapter. It also leaves open the input stream it uses to read each frame file's dimensions, so a large frame folder can leak file handles. The empty-state message should reflect what is actually listed, and every stream should be closed.

When it measures each frame file, the activity calls BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream with inJustDecodeBounds set. The stream is never closed, so one descriptor leaks per file. I'll open it in a try-with-resources block. Closing can throw an IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the open failure. The existing behaviour on failure stays: the options keep their initial out values and the stack trace is printed. The imports change to match.

Visibility of noFrameText currently depends on frames.size(), which counts only the downloaded list. The adapter's frameList holds the cached frames together with the downloaded ones, so the downloaded count can be zero while the grid shows items. That is why the message appears over real content. Checking frameAdapter.frameList.size() instead ties the message to what the user sees. I should confirm that this check runs after the downloaded frames are merged into frameList. A test should cover three cases: cached frames with no downloads hides the message, an empty adapter shows it, and a failed open still lets the loop continue.